The LinkTransformer that ScriptQueryEngine and DirectiveLinkFetcher hold is called a "session factory" everywhere: in the field, the accessor and the setter. It is not a session factory. It maps a URL to a site script name, which is a dictionary lookup. The static default is already named defaultDictionary and the constructor parameter is already named dictionary. The misleading name confuses anyone reading the fetch pipeline or LinksFindBox's redirect handling. The name should say what the object actually is, consistently across the engine, the fetcher and their callers, with no change in behaviour.

Today ScriptQueryEngine takes a LinkTransformer called dictionary in its constructor and stores it in a field named sessionFactory. That field is used to check support in isSupported, to look up scripts in findConfig and in the fetch path when no script was passed, and to configure the DirectiveLinkFetcher it creates through setSessionFactory. DirectiveLinkFetcher stores it under the same name and passes it on through getSessionFactory to the nested engines it builds, one per link. LinksFindBox reads it through fetcher.getSessionFactory() to resolve a target name. The object only ever has transform(url) called on it. The name probably came from somewhere it no longer applies.

I'm renaming the field, getter and setter to dictionary, getDictionary and setDictionary in both classes. That matches the existing defaultDictionary and the constructor parameter, so the class agrees with itself. I considered keeping the old accessors as deprecated delegates. For these internal collaborators that seems to add noise, so I'm updating the callers directly: the two nested-engine constructions in DirectiveLinkFetcher and the call in LinksFindBox. Before settling, I still want a search of the whole project for any other use of getSessionFactory or setSessionFactory, including reflection or scripts.

Nothing about behaviour changes. The same instance still flows from the engine into the fetcher and then into the nested engines. A test that runs a nested crawl and checks that nested engines resolve scripts through the same transformer should pass unchanged. A small test could also check that getDictionary returns the instance given to the constructor.